The semantics property key type is still called by the opaque name `q43` wherever accessibility code declares a key local, as in `AccessibilityNodeUtils` and `DispatchFunction`. The type should carry a descriptive name so readers can tell what these locals hold without chasing the class.

Today `lacksProperty` reads `SemanticsPropertiesR8.j` into a local typed `q43` and checks `config.e.c(key)`. The editable-text branch does the same with `SemanticsPropertiesR8.G`. `DispatchFunction` also keeps `SemanticsPropertiesR8.m` in a `q43` local. The values are semantics property keys, but the type name says nothing. I am renaming the type to `SemanticsPropertyKeyValue` and updating every declaration site. Leaning on `var` or dropping the locals would hide the type rather than name it, so I keep the explicit locals.

This should be a pure rename. The keys read, the lookups and the control flow stay as they are. The class itself and any other references to `q43`, probably including the field types in `SemanticsPropertiesR8`, need the same update, and I still need to search for them. A plain compile of the project is the real check. Existing accessibility tests should pass unchanged, for example one showing `lacksProperty` still returns true when the key is absent.